Toast calls in the subsidy load callback, and in similar callbacks across the app, pass a bare 0 as the duration. A reader has to know that 0 means short. Use the named Android duration so the intent is readable, without changing behavior.

SubsidyLoadCallback shows two toasts. One says "没有记录" when subsidyItems is empty, and the adapter is still installed so the list resets. The other says "数据加载失败" in the catch block. Both pass the literal 0 to Toast.makeText. One listener elsewhere even needs a comment explaining that 0 is Toast.LENGTH_SHORT. A magic number tells the reader nothing, and a wrong value would be easy to miss. Replacing it with Toast.LENGTH_SHORT keeps the same value, so the toasts behave exactly as before. A shared helper or a local constant is not worth it; the framework constant is the clearest choice.

The same swap has to go into every other callback and listener that passes 0. That includes the Limousine, UseRoom, Repair, TongFaGongZi, SubsidyRecords and Jsr/Swhqr handlers, for consistency. Nothing about the control flow changes, so any test only needs to confirm that the toasts still appear with short duration on the empty-list and exception paths.